FileUtil.getExternalFilesDir spells out fully qualified class names inline (android.content.Context, java.io.File and the app's BaseApplication). That makes the method noisy and out of step with how classes are referenced elsewhere. It should read cleanly with ordinary imports and keep exactly the same behaviour.

Today getExternalFilesDir takes BaseApplication.getInstance() as a Context and asks it for getExternalFilesDir(null). If that returns null, it falls back to getFilesDir() and returns the absolute path. Every type in the method body is written out with its full package inline, which clutters a three-line method. The file has no imports yet, so nothing stands in the way of naming the classes normally. The same inline-qualified style appears in several other utilities and managers, and I am tidying those the same way so the codebase reads consistently.

I am importing Context, BaseApplication and File at the top and using the short names, leaving the logic untouched. That includes the null fallback to the internal files folder. No name clashes with these simple names in this file. This is purely cosmetic, so the existing behaviour stays as it is. A compile plus a check that the returned path is unchanged, both with and without external storage, is enough.